When loading security info fails with an error body that isn't the expected JSON, the app just hides the progress bar and shows nothing, so the user gets no feedback. It should show the generic server-request error. The spinner listener also shouldn't assume a non-null view.

Right now SecurityInfoCallback, on an error response, parses the body as JSON and sends error.message to the handler as a "bad" message. If parsing throws JSONException, it only hides mainProgressBar, so the screen goes quiet. I'll keep hiding the bar and also send R.string.error_server_request through sendMessageToHandler with "bad", matching how the JSON case reports. I'm making the same fix in PostSecurityQuestionCallback's JSONException branch. Separately, onItemSelected takes a non-null View, but Android can pass null there, which would probably crash in Kotlin. So I'm making it View? and will check that the body doesn't dereference it.

A related cause is the interceptor on 500 responses. It reads the body with string(), which consumes it, so the callback may then have nothing usable to parse. I'm moving that read out of the try and returning a rebuilt response that carries a copy of the body, keeping its content type. Tests should check two things. A non-JSON error body should show the server-request string. A 500 JSON body should still reach the callback intact, so its message shows.